The email security verification screen still runs on its own older verification base class, while the phone verification screen runs on BaseVerifyCodeActivity. The two flows therefore share a layout and behaviour but sit on two separate bases with different method names. That duplication makes every fix to the verify-code flow a two-place job, and the email screen drifts from the phone screen. I want the email screen to run on the same base as the phone screen. Its user-visible behaviour should stay unchanged: sending the code, showing it, the countdown, keyboard focus, checking the code, the confirm step, and navigation to the password update route.

Today the email verification activity extends BaseVerificationActivity. It reaches its views through `binding`. It implements `fetchCaptcha` and `verifyEmailCaptcha`, and it leans on helpers from that base: `getCaptchaType()`, `setCaptchaLength`, `startCountdown`, `requestJson`, `submitVerification` and `showConfirm`. The phone activity already extends BaseVerifyCodeActivity. It is also being moved onto that base's current surface: `mBinding` instead of `createBinding()`, a `scene` value instead of `getCaptchaType()`, and a `codeLength` property instead of a setter. The cause is simply two parallel bases for one screen. The email activity belongs on the one the phone screen uses.

I switch the superclass and map each call onto the BaseVerifyCodeActivity equivalent. `binding` becomes `mBinding`. `fetchCaptcha` becomes the `sendVerifyCode` override, and `verifyEmailCaptcha` becomes `submitCode`, the same override the phone activity implements. The scene passed to `sendEmailCaptcha` comes from `scene`. The captcha length is assigned to `codeLength`. The countdown starts through `startCountDown`. The JSON check goes through `requestWithCallback`. On error the screen calls `showConfirmButton`, and the non-visible-button branch of `navigateNext` uses `playCheckAnimation`. The other option would be keeping BaseVerificationActivity alive beside the newer base. That preserves exactly the duplication I want gone, so I rename the call sites instead. I still need to confirm that each renamed member exists on BaseVerifyCodeActivity with matching signatures. That matters most for `requestWithCallback`, which has to take the same path, params map, `JSONObject::class.java`, success callback and `ErrorHandler` as `requestJson` did.

Behaviour should not move. The send step still uses the stored email from `UserInfoManager`, while `submitCode` reads the field text. I keep that split as it is in this move, and it deserves its own look afterwards. A null or empty captcha in the response still leaves `tvVerifyCode` untouched. The tip text is still set after a successful send. Focus and the soft keyboard are still requested through a 200 ms delayed post after the countdown starts. Null field text still becomes an empty string, so both request values are non-null. In `onCreate` the email input type, hint and prefill stay as they are, only read through `mBinding`.

`navigateNext` keeps both branches. If `btnConfirm` is visible, it navigates immediately to `updatePasswordPath` with the same extras and finishes. Otherwise it runs the same navigation inside the animation callback. I need to check that `playCheckAnimation` accepts the lambda in the same position `showConfirm` did, and that it actually invokes it when done. If it doesn't, the screen would stall after a successful check.

Beyond this file, the phone activity is migrating to the same base API. The binding type the base probably inflates, ActivityPhoneVerifyBinding, now exposes `tvVerifyCode` and `tvSendTip`, and both screens write to them. That suggests the email screen shares that binding through `mBinding`. I'll verify that its layout actually contains `tv_verify_code` and `tv_send_tip`, since the binding's bind method now fails when either id is missing. Once nothing references BaseVerificationActivity, it can probably be removed, but I'll search for other subclasses first.

A test should pin down the following:
- A successful send sets `codeLength` from `captchaLen`.
- It fills `tvVerifyCode` only when the captcha is non-empty.
- It sets the sent tip and starts the countdown.
- The send request uses the stored email and `scene`.
- `submitCode` posts `email` and `number` from the fields to `chsLogin/checkEmailCaptcha`.
- An error reveals the confirm button.
- `navigateNext` reaches `updatePasswordPath` with the expected extras through both the visible-button and animation branches.